The coupon test reaches the order confirmation step by spelling out its own navigation. It waits for the checkout button, taps it and waits for the confirmation fragment. OrderTest already has a helper that does the same thing, so the sequence is written twice. The coupon test should reuse that navigation so the two cannot drift apart.

In CouponTest, after the check sheet on the promotions step shows "540 ₽ | 600 ₽" for Лимонад, the test dismisses it. It then waits up to 5_000 ms for button_checkout to be uncovered, taps it, asserts within 10_000 ms that OrderConfirmationFragmentRE is found, and re-checks the line on a fresh check sheet. OrderTest.orderStep(app) runs the same checkout steps, but only after building its own cart through CouponTest.promotionsStep. Because of that, the coupon test can't call it with the cart it already has.

I'll split OrderTest.orderStep into an overload that takes an existing CartActivityRE and continues from the promotions step. The original overload then delegates to it. CouponTest can then pass its cart, call checkSheet on the returned activity, and drop the OrderConfirmationFragmentRE import. The helper's own wait for the fragment replaces the explicit assertTrue, so I need to confirm how the helper handles a timeout. If it only calls until and ignores the result, a failure shows up as the line assertion failing rather than a clear "no confirmation fragment". The test should still pin down that the discounted price carries over to the order step unchanged.